The JSON-RPC HTTP reader client factory takes its HTTP client under an unclear type, y_2 from package ls, in its provider field, its constructor, its create method and newInstance. The receipts service, identity Retrofit, QRC payment and reader-dependency providers are moving to okhttp3.OkHttpClient. This factory needs to ask for and pass on the same OkHttpClient type. If it does, the dependency graph binds one client type throughout, and readers can see that this client runs on OkHttp. The factory's parameters and their order should stay as they are.

Today this factory keeps a Provider<y_2> named httpClientProvider next to providers for Analytics, ReaderObservabilityAdapterApi, JsonRpcLogger, DeviceInformation and EnvironmentHandler. The constructor and the static create method take that Provider<y_2>. The static newInstance takes a plain y_2 httpClient and passes all six values, in order, to the JsonRpcHttpReaderClient constructor. The name y_2 says nothing about what the object is. The only clue is the names httpClientProvider and httpClient.

The need is consistency in the graph. The Hilt reader-dependencies module factory that provides the JSON-RPC reader client is switching its httpclient provider to OkHttpClient. So are the receipts factory, the identity Retrofit factory and the QRC feature code. Dagger matches bindings by type, so a factory that still asks for y_2 would no longer line up with the providers that now hand out OkHttpClient. I swap the type directly in the import, the field, the constructor and create signatures, and newInstance. I considered a type alias or a small wrapper so the old name could stay, but that would keep the unclear name in the signatures and add a layer over the client for no benefit.

Nothing else here changes. The parameter order, the field names and the way create and newInstance forward their arguments all stay the same. Only the client's declared type moves. The JsonRpcHttpReaderClient constructor must also accept OkHttpClient, or newInstance will not compile, so I still need to check that class. Any other code that still imports ls.y_2 for this client probably needs the same update, and I need to look for it across the project.

A test should build the dependency graph and confirm that the JSON-RPC HTTP reader client resolves with an OkHttpClient binding. It should also call newInstance with a known OkHttpClient and check that the resulting client holds that same instance, not a copy. Compiling the generated factories together catches any leftover mismatch between y_2 and OkHttpClient.